The user menu fragment, the popup shown when a player's avatar is tapped, still talks to the old online client. The client has been replaced by a single game-state class that owns the connection, rooms, player cache and avatars, and the other screens already use it. The menu therefore no longer builds. It should work as before against the new client: invite only when the current room allows it, the same buttons, avatar display, presence updates while open, the click sound and back navigation. Every player-facing action in that menu depends on this.

Today `UserMenuFragment` reaches into `activity.networkClient` through names the new `GameState` no longer has. These are `gameState.room`, `getPlayerRank(userId)`, `avatarLoader.loadAvatar(...)`, `presenceListener.addListener/removeListener(userId, 4)` and `removeFromStopList`. It also calls `soundPlayer.playSound` and `memoryTrimmer.canDisplay` and overrides `close()` for back handling. `RoomFragment` and `UserPhotoFragment` are already moving to the new surface: `networkClient.avatars.bind`, `networkClient.playerCache`, `soundPlayer.play`, and `onBackPressed()` in place of `close()`. This fragment has to follow the same renames so the project builds and behaves the same.

The cause is only API drift, so the fix is a rename-by-rename mapping with no new logic. The room the user sits in becomes `gameState.currentRoom`. The rank check against the room variable "r" becomes `getRating(userId)`. Avatar binding, in both the refresh callback and the initial view setup, uses `avatars.bind`. The presence subscription moves to `playerCache`, and the `(userId, 4)` pair stays identical between attach and detach as the existing comment demands. The photo-click guard in `bindClickListeners` becomes `memoryTrimmer.isPhotoKey(getAvatarKey(userId))`. The back override becomes `onBackPressed()` and still returns true after `resumeGameScreen(this)`. I could instead add shims on `GameState` that keep the old names alive. That would leave two vocabularies in one class, though, while the sibling fragments are converging on the new names. So I rewrite the call sites.

The invite condition is the part to read carefully while renaming. It must still require all of these: a non-null room; a free spectator slot when `spectatorsJoinable` is set; a game room; `getUserCount() < getMaxUsers()`; the user not found by `userId + ""`; and, if "r" exists, its int value `<=` the user's rating. Only the source of the room and of the rating changes. The comparison direction and the string lookup stay as they are. A null `currentRoom`, for example in the lobby, must still hide the invite button instead of throwing, and the `room != null` check comes first in the chain so that still holds.

The one non-mechanical mapping is the remove-from-stop-list button, which now has to call `removeFriend(userId)`. The new class imports both `BlockBuddyRequest` and `RemoveBuddyRequest`, so the stop list is probably kept as blocked buddy entries. Removing the entry would then lift the block. I still need to confirm in `GameState` that `removeFriend` clears a stop-list entry and does not touch anything else. The visibility rule shared by add-friend and add-to-stop-list relies on that state being consistent.

Other code still needs a look. Whatever interface declared `close()`, probably `BackHandler` or `BaseFragment`, must now declare `onBackPressed()`. The `memoryTrimmer` and `soundPlayer` renames must exist on the activity side. Any remaining users of `presenceListener` or `avatarLoader` elsewhere have to move too, or the build stays broken.

Tests should pin down the invite visibility matrix: no room; a full spectator list with `spectatorsJoinable`; a non-game room; a full room; the user already present; and "r" just above versus equal to the rating. They should also check that attach and detach register and unregister the same listener key on `playerCache`. They should check that remove-from-stop-list really takes the user off the stop list and brings back the add buttons. Finally, back press should return to the game screen and report the event handled.